The URL import screen's dictionary dropdown does not compile. Where it builds its semantics modifier, the call to the shared semantics helper is read as a member of a local variable instead of the helper class. It should build cleanly and behave exactly as before.

In `UrlDropdownField` the remembered listener is held in a local named `semantics`, of type `functions.AnswerActionListener`. The next line calls `semantics.SemanticsModifiers.a(anchor, false, semantics)` with a fully qualified name. Java resolves a simple name as a variable before a package, so the local obscures the `semantics` package, and the qualifier is looked up on `AnswerActionListener`, where it fails. Renaming the local would also work, but the same `semantics.SemanticsModifiers` pattern sits beside a `semantics` local in several other files. Importing `semantics.SemanticsModifiers` and calling it by its simple name fixes every site the same way and leaves the variable names alone.

That import goes in this file and in its sibling dropdowns, dialogs and fragments. I should probably check that none of them already imports or declares a different `SemanticsModifiers`. Nothing at runtime changes: the modifier arguments and the "ImportFromUrl Dictionary" test tag stay the same. The main check is that the project compiles, and a UI test can still find the field by that tag.